GiftInputCountView no longer fits the popup base class the project now builds against. The old hook it overrides to supply its layout is gone, and passing a bare null to the parent constructor is ambiguous. The gift count popup must still show view_gift_input_count and compile cleanly.

Right now the protected no-argument constructor calls super(null, 0, 0), and the layout comes from a final override of VVUUUVUVV, which returns VVUUUUVVV(R.layout.view_gift_input_count). With the updated BasePopupWindow that override has nothing to attach to. The parent probably also has more than one three-argument constructor now, so a plain null no longer picks one. I cannot keep the override, so I set the content view inside the constructor with setContentView(createPopupById(R.layout.view_gift_input_count)). I also cast the null to Context so it resolves to the Context constructor. The onClick handling and the rest of the class stay as they are.

One edge case needs a look. The popup now inflates during construction, and the context passed in is null, so I should check how createPopupById behaves without a context. This constructor may only ever be a placeholder. The same migration has to go through the other popups too, including CloseBasicFunctionsPop, ConfirmPopView, ChangeLocationPop, LoginPrivacyPop and JXXWHomeToolbarPop. A test should check that a constructed popup carries the view_gift_input_count layout and that its clicks still reach onClick.